Logging an entity with the recursive toString helper fails or misbehaves. For Hibernate entities whose lazy associations or proxies are not loaded, the helper tries to read them after the session is usually closed. Enum fields break it as well, because their internals cannot be reflected. Logging should never throw or touch the database, so the log output needs to show only loaded state and print enums by name.

Today StringUtils.toString hands any non-null object to ReflectionToStringBuilder with the shared ToStringRecursiveStyle instance. That style walks every field and recurses into nested objects. When it reaches a Hibernate lazy collection or an uninitialized proxy, it tries to read it. That needs the entity's session, which is mostly closed by the time we log. When it reaches an enum, it recurses into fields that belong to java.lang, and those are closed to reflection. Either case can turn a log call into an exception.

I will keep using the recursive style but subclass it in one private constant. In append, I skip any value for which Hibernate.isInitialized is false. I pass the others through Hibernate.unproxy, so an initialized proxy prints its real fields and not the proxy class's. In appendDetail, an Enum is written with its own toString and everything else is delegated. I prefer this to changing ToStringRecursiveStyle itself, because that type may be used elsewhere without Hibernate. The "null" result for a null argument stays as it is. Hibernate.isInitialized is probably true for null and for plain objects, but I still need to check that null fields are still printed. A test should log an entity that has an unloaded association after its session has closed, plus one with an enum field, and check that nothing throws, that the unloaded field is left out, and that the enum prints by name.